Animal walker scripts are out of step with the village arena and actor types. `villageInfo` reads a property name the arena no longer uses, and the animal accessors cast to a generic `Animal` type. That loses the village-specific members, such as `villageLevel`, that the scripts depend on. The walkers need to compile and work against the current village types again.

In `AnimalWalker`, `villageInfo` forwards to `villageArena.villageInfo`. The arena now exposes its map as `villageMap`, so that getter has to read `villageMap` instead. I'm keeping the walker's own `villageInfo` name so callers don't change. The `animal` getter, and the private one in `ExitOffscreenScript`, cast the actor to `Animal`. `ExitOffscreenScript` reads `animal.villageLevel`, and subclasses like `GoTargetAnimal` also use `animal.villageLevel`, so both getters should cast to `VillageAnimal`.

I could cast at each use site instead. Centralising the type in the two getters keeps the call sites clean. A non-village actor will now fail with a class-cast error at the getter. That is probably acceptable, because these walkers only make sense in a village arena.

Other scripts are moving from `arenaActor()` and `direction2()` to property access in the same sweep. Those need to land together, and any other readers of `villageInfo` still need a look. A test should check that `levelId` resolves through a `VillageAnimal`, and that `ExitOffscreenScript` reaches the right `villageLevel`.